Two survey screens pass a list of JSON entries to their fragments in the same way. Each turns every entry into its text for the arguments bundle and parses the texts back on display. The survey detail screen and the survey sign screen each carry their own copy of this code, and the sign screen has its own key for the list. I want one shared way to store and read the list, so both screens agree on the format and stay in sync when it changes. Behaviour on screen should not change.

Today SurveyDetailFragment.create builds an ArrayList<String> from each JSONObject's toString and stores it with putStringArrayList under ARG_KEY_LIST. Its view setup reads that list back and calls Network.parseJSONObject on each string inside the formatRow loop. SurveySignFragment has the same writer in newInstance and the same reader in its view setup, with its own private ARG_KEY_LIST set to "list". The two copies only work because each fragment happens to write and read with matching code. Nothing makes them share a format.

I'll add two package-level static helpers on SurveyDetailFragment. putList(Bundle, ArrayList<JSONObject>) writes the strings under ARG_KEY_LIST. getList(Bundle) returns a freshly built ArrayList<JSONObject>. Both screens will call them. I'm putting them on the detail fragment, not in a new utility class, because it already owns the key, and two small statics don't justify a new file. The detail fragment's loop then iterates getList(args) and formats each entry directly. SurveySignFragment drops its own ARG_KEY_LIST, and its final entries list becomes the helper's result.

Edge cases stay as they are now. A null input list still stores an empty list. A missing key still yields an empty result, not null. Each text still goes through Network.parseJSONObject, so whatever it returns for bad input still ends up in the list, and formatRow and the sign adapter probably still need a look for that. A test should round-trip a list through putList and getList and check the entries compare equal by content. It should also check that null input gives an empty list and that a bundle without the key gives an empty list.